When the Koylu21 boss fight starts, the fight kit is put straight into the player's armor slots and offhand. Whatever the player was already wearing or holding there is lost, including a damaged helmet they had on or a stack of gold in the offhand. Players should keep their own gear: it should end up in their inventory, or on the ground at their feet if the inventory is full, before the kit goes on.

Right now the fight setup in ConcertHandler returns early if Koylu21 is dead or already boss fighting. Otherwise it calls m_8061_ on HEAD, CHEST, LEGS and so on with new ItemStacks, which overwrites whatever was in each slot. Before those calls I'll walk HEAD, CHEST, LEGS, FEET and OFFHAND. For each slot I copy the current stack with m_41777_, because the slot is about to be replaced. If the copy isn't empty and the inventory's m_36054_ can't take it, I drop it with m_36176_. Copying first means the add can't leave a half-consumed reference sitting in the slot. I keep the kit assignment as it is rather than reworking it into swap logic, so the change stays small and existing behaviour is kept.

The test in ConcertTest should cover the cases that matter. I'll put an iron-looking helmet with Damage 100 in HEAD and 16 gold in OFFHAND, then fight. The existing assertions on the chest and offhand kit items stay. After that, the HEAD stack should have no tag, which shows it's a fresh kit helmet. The main inventory list should hold a stack whose Damage is 100, and a gold stack of exactly 16. The tag check matters because the kit helmet and the player's helmet are the same item. The full-inventory drop path probably deserves its own test later.